The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unreadable, and its argument order runs opposite to the usual (root, id) convention. Anyone reading or debugging a bind failure has to guess what the call does. Every binding should use a clearly named lookup that takes the root view first, with binding behaviour left as it is.

Inside the `missingId` block of each bind method, every field is fetched by assigning `id`, then calling `ViewBindings.a(id, rootView)` and casting the result to the declared type, such as `CheckableLayout`, `ImageView`, `LinearLayout` or `TextView`. If the result is null, the code breaks out of the block, and `id` still names the first view that was not found. The only problem is the helper's name and its reversed parameters. They hide the fact that this is a child lookup by id under `rootView`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` with root first. I need to confirm that method exists on the helper class, or add it there.

I am keeping everything else exactly as it is: the order of the lookups, the null checks, the `break missingId` behaviour, and the casts. The casts still throw if the layout supplies an incompatible type. Fields typed as plain `View` stay uncast. This has to be a sweep across every binding class, including the top bar, the dialogs, the panels and the item bindings, so no caller of the old name is left behind. Tests should check two things. First, a complete layout binds every field. Second, a layout missing several ids reports the first missing id in field order, just as it does today.